The photo fragment still casts every findViewById result to ImageView or ProgressBar. Those casts are redundant clutter now that findViewById is generic, and the same cleanup is running across the other fragments and activities. The wanted result is the same lookups, with no behaviour change.

In onCreateView the fragment inflates fragment_product_detail_photo. It then looks up iv_photo into the imageView field and pg_photo into a final local progressBar, using an explicit cast on each. Since findViewById infers its return type from the assignment target, the casts do nothing. Lint probably flags them as redundant, and they make this file read differently from the other screens being tidied the same way. I drop the casts and keep the field and local types as they are, so the target type still drives inference.

The runtime behaviour should stay the same. A wrong view type in the layout would still fail, just through the generic's implicit cast at assignment. The URL check stays as it is: a null or empty URL loads nothing and leaves the progress bar showing. So does the Picasso call with its placeholder_big error image. No test needs to change. At most a smoke check that the photo still loads and the progress bar behaves as before.